When the phone rotates, or the process is restored, while the bottom sheet for choosing a unit member to chat with is open, the sheet comes back without its member list and probably crashes. After re-creation it should show the same members it showed before.

Right now SelectMemberForChatFragment gets its NewMemberResponse only through a constructor argument and keeps it in a field. When the framework re-creates the fragment after a rotation or a process restore, it uses the no-argument constructor. That field is then null, and everything that builds the member list from it fails. The usual way to carry data across re-creation is the fragment's arguments Bundle, which the framework saves and restores. So the existing constructor also puts the response into the arguments under "newMemberResponse". In onCreate, if the field is null, I read it back with requireArguments().getSerializable. This depends on NewMemberResponse and its Member entries being Serializable, which I still need to confirm. Callers keep using the same constructor, so nothing else has to change.

Two alternatives are weaker. Making the field static would leak state between instances. Rebuilding the sheet in the activity after rotation would duplicate the fragment manager's own work. The null check means a fragment built through the constructor keeps its field as it is. One edge remains: re-creation with no arguments at all, which requireArguments would reject. That should not happen if every instance is made through the constructor. The test opens the sheet from MemberDetailsActivity, calls recreate, finds the fragment by the "Select Member" tag, and checks that the list adapter still holds the two members.